On the 我的客户 list, the filter page's choices do nothing. Picking 未开户客户 for an inner account whose customers are all opened still shows every customer. The server should receive the chosen filters so the list holds only the matching customers.

Today the getMyCustList call in ApiService sends only centerLat, centerLng, keyword, page and pageSize. The remote data source probably already works out the filter state before it calls custList: customer status, VIP, credit, target, sort, area, zoom, adCode, supplier, the supervisor user, whether to see only my customers, and whether the account is inner. None of that reaches the server, so the backend returns the unfiltered list. I'll add these as @Query parameters on the existing method. A separate endpoint or a client-side filter would be the wrong fix, because filtering and sorting belong to the server's paging. The path has no ".json" suffix and must stay exactly as written.

The optional filters use boxed Integer and String, so a null is left out of the query by Retrofit. The status filter has to go out under the name custStatusNew. isOnlyToSeeMyCust and isInnerAccount are primitives, so they are always sent. The call in CustomerRemoteDataSource has to pass the new arguments in the same order, with localAdCode bound to adCode. A Robolectric test should log in as inner01, apply 未开户客户, and expect "无筛选结果" with an empty list.